The launched effect in the main activity's init content builds its block from an oddly named class that is hard to find, read or test. The navigation setup it performs on first composition should be an ordinary, named function the effect simply calls, with no change in behaviour.

Right now `MainActivityInitContent` remembers the effect block by constructing `MainActivity$init$3$1$1` with the nav controller, the activity and `rootViewModel`. It only rebuilds on first composition or when the remembered keys change (`invalid` or `Composer.Companion.getEmpty()`), then stores it with `updateRememberedValue`. The class name is unclear and ties the setup logic to a type nobody can call directly. I want the block to be a plain lambda taking scope and continuation that forwards to `MainActivityNavSetupKt.mainActivityNavSetup`. It needs the cast to `Function2<Object, Continuation<? super Unit>, Object>` so the later `(Function2) it` path stays as it is.

The remember-and-invalidate logic stays untouched, so the block is still rebuilt only when its keys change. The scope argument goes unused. The activity is passed twice, probably once as the receiver and once as a parameter; I should confirm that against the function's signature. `MainActivity`'s `setContent` now invokes the content with `currentComposer` and `0`, and `RootNavGraph` moves to `consumeNavigationActions` and `setZone`. Those call sites need to line up with this. A test should check that the setup runs once per key set and gets the same nav controller, activity and view model.